The ad config class no longer fits the reworked mediation core. Other code has renamed or reshaped what it depends on: whether an adapter is initialized, the adapter initializer's settings, how the app ID is loaded from them, and the mediation data and source a config carries. Its own call sites have been updated to the new names. The config also needs to remember which CAS ID it was registered for, whether as the main adapter or through the init-callback path. Please bring it in line so the module builds again and initialization, app-ID loading and unit iteration behave exactly as they do today.

Today AdConfig reads `adapter.isInitialized` as a property in two places: on the early return when a callback is added, and in the success handler, where an adapter that reports success without being initialized is turned into a NOT_INITIALIZED failure. It walks units through `initializer.config`, uses `applyConfig` for non-main adapters, and tracks its first prepared unit in `unit`, whose `network.id` seeds the iterator. The surrounding code has moved on. The factory and builder now call `config.addInitCallback(...)`, use `initializer.stats`, and reach loaders directly. The new AdSource exposes `config` as this AdConfig. So the old names here probably no longer resolve.

The fix is a straight rename that keeps the logic. `isInitialized` becomes a call in both checks, so the failure path stays intact. Both lookups through `AdapterRegistry.findAdapter(casId)` read `initializer.settings`. `applyConfig` becomes `loadAppId` with the same null second argument. The first prepared item is stored in `mediationData`, and its `source.id` still falls back to `adapterId`. I would rather follow the new names than add compatibility shims, because nothing outside needs the old ones.

I also give the class an override of `casId`, defaulting to an empty string, set on main registration or by `addInitCallback`. An empty ID probably makes `findAdapter` return null, so the iterator and `loadAppId` get null settings. I still need to check that this matches how null was handled before.

Tests should pin three things. First, success from an uninitialized adapter still fails the queued callbacks with NOT_INITIALIZED. Second, the iterator uses the first prepared item's source id and otherwise falls back to `adapterId`. Third, `casId` reflects the ID passed to `addInitCallback`.